The personalization question screen has fallen out of step with the rest of onboarding. Other screens are moving to one shared way of applying window insets to the app bar and the bottom controls. This base fragment still uses the older helper and older names for its layout views, the option adapter's parameters, the animation provider accessor and the presenter's completion callback. The screen should lay out edge to edge like its sibling screens, with the toolbar and Next button padded correctly. It should build against the current APIs and behave as it does today.

Right now `onViewCreated` calls `WindowInsetsApplier.applyAppBarAndButtonInsets` with `appBarLayout` and `button`. Other onboarding and login screens call a mix of `applyInsets`, `applyAppBarInsets` and that same helper. All of them are moving to a single scaffold-style helper that takes the app bar plus a `bottomControls` view. So this fragment has to switch too. Its bottom control is `buttonNext`. One call site in another screen passes the app bar as `appBarContainer`, while here I keep `appBarLayout`. I need to check the named parameter against the helper's real signature before relying on it.

The rest is keeping the fragment in line with renamed collaborators. The generated binding now exposes `viewToolbar`, `textTitle` and `recyclerViewQuestion` instead of `toolbar`, `titleText` and `recycler`. This touches the insets call, `setupToolbar`, the title binding and the RecyclerBuilder setup. `OptionListAdapter` takes `isMultipleSelect` and `onOptionChecked` instead of `multipleSelect` and `onClick`, and each checked option still goes to `onOptionSelected`. `AnimationProvider` is reached through `getInstance()` rather than `animationDuration()`. The fallback to `super.onCreateAnimation` when there is no context stays. The presenter callback that used to be `onRetry` is now `finish`. The body is still `navigator?.run()`, so the flow does not change. I rename rather than wrap or alias, because the other screens are being changed the same way and keeping old names alive would split the codebase again.

I leave the odd argument handling alone. `getInt` returns 0 for a missing title key, so the title block runs whenever arguments exist. The Next-button flag is also read twice with different defaults. Both are existing behaviour and fall outside this rename. Subclasses of this abstract fragment, and anything that implements or calls the old presenter callback, probably need a look so nothing still refers to `onRetry`.

A test should check three things. With insets dispatched, the app bar gets the top inset and `buttonNext` gets the bottom inset. Checking an option in single- and multi-select modes reaches `onOptionSelected`. Calling `finish` on the presenter side makes the navigator run.